The matter class that `RubberDetail` builds is named `Bumper`, which does not match the detail or the rubber it stands for. Rename it to `Rubber` so the entity's name agrees with the machine part that uses it and readers are not misled.

`RubberDetail` is a `MatterPart` that rotates the offset (0, -0.19) by `angle`, adds the origin, and places an entity at that point with the same angle and flip flag. That entity is currently `app.entity.Bumper`. Its doc describes a single trapezoid whose first two parameters (0.9, 0.8) are higher than the 0.7, 0.1 the other metal parts use. The name "Bumper" does not reflect what the detail models, and the inline comment repeats the mismatch.

I am renaming the class itself to `Rubber`, which is more honest than keeping `Bumper` and only adding an alias or wrapper. Here that means updating the import, the constructor call and the comment. Geometry, offset and constructor arguments stay identical. Any other place that still references `Bumper` needs a search so the build does not break. A test should build a `RubberDetail` and check that its part is a `Rubber` positioned 0.19 below the origin along the rotated local y axis.